In the artist list's click handler, the local variables are misleadingly named. The cursor row is called run, and the artist id and artist name are stored in variables called albumId and albumTitle. A reader can easily think album data is being passed to the artist page. The names should describe what they actually hold, and the behaviour must stay exactly the same.

When an artist row is tapped, the onItemClick handler in ArtistListFragment takes the cursor from parent.getItemAtPosition. It reads the ARTIST_ID and ARTIST columns into locals named albumId and albumTitle. The id goes into the Track's album and path fields, and the name goes into its mime type and title fields. Then it opens the MEDIA_ARTIST window. The existing comment already explains that these fields are reused to carry artist data. The "album" names look like they were copied from the album list, and they hide what is really happening. I'll rename the locals to row, artistId and artistName. Every setter keeps the same argument, so the MEDIA_ARTIST page gets exactly the same values as before.

I'm deliberately not changing how the data is passed, for example by adding artist fields to Track. The page that reads these fields depends on this mapping, and changing it is a separate job. The same cleanup fits other vague names elsewhere, such as arg1 becoming args, id2, adapter2 and uList. In the song fragments, the local String[] args has to become selectionArgs, so it doesn't clash with the renamed Bundle parameter. No new test is needed. Tapping an artist should still open the MEDIA_ARTIST window with the same values as before.